The collapsed refinement view crashes when binding a min/max filter where no value is selected. `filteredValues` is non-null but empty in that case, so `first()` throws. With nothing selected, the view should show the first available value's label instead of crashing.

Right now the collapsed adapter filters `minMaxValues` for entries where `selected == true`. Since filtering a non-null list always gives a non-null list, the `let` branch runs whenever `minMaxValues` exists. When nothing is selected, that list is empty and `first().label` throws `NoSuchElementException`. The `?: run` fallback, which sets the first value's label, only ever runs when `minMaxValues` itself is null. The existing comment even says so.

I'll make an empty filtered list take the same path as a null one by adding `takeIf { it.isNotEmpty() }` before the `let`. That keeps the existing fallback instead of duplicating it in a second branch. The fallback itself calls `first()` on `minMaxValues`, which would throw on an empty list too. So I'll switch it to `firstOrNull()`, and an empty list then gives a null label rather than a crash. I'll also update the comment. Tests should cover three cases: no selection shows the first label, an empty list doesn't crash, and a selected entry still sets both the label and the seek bar progress.